The gift procedure tests are labelled in terms of how they were produced, not what they check. The class comment opens with "Job 4:", and two test names talk about "ported" gifts. Someone reading a failure report learns nothing about the broken behaviour. The comment and test names should describe only the gameplay rule each test guards, so that failures are self-explanatory.

The test class comment reads "Job 4: a gift held out to a waifu moves the giver's level for her, within its bounds." The prefix refers to a work item, not to behaviour, so I drop it and keep the sentence. Two method names have the same problem. thePortedGiftReadsAndWritesTheMainLevel sets level_bowsette to 2, puts a red mushroom in the main hand and interacts with a spawned Bowsette. Judging by what the setup implies, the test checks that her level goes up once and that the hand is then empty. I rename it bowsettesGiftRaisesHerLevelOnceAndThenFindsTheHandEmpty. thePortedGiftsTakeSuperGiftsAndNeverTakeATamedWaifuBelowThree hands a golden bouquet to Zelda, so I rename it superGiftsAreTakenAndATamedWaifuNeverFallsBelowThree.

The assertions and setup stay as they are. This is naming only, so nothing here needs a new test. Before settling on the names, I should recheck the assertion bodies to confirm they really pin down "once", an empty hand, and the floor of three. The surrounding project stays as it is; only this file changes. Other test classes probably carry the same job-number comments or "ported" wording, and I should look for those and relabel them the same way so the suite reads consistently.